The house-ad image loading in HouseAdViews calls Glide request methods by short, unclear names such as M, N and L. These do not match the method names of the Glide library the project builds against, so image loads into ad views break. The calls should use Glide's real request API so that house-ad images, rounded corners and load callbacks work again.

Every house-ad image path builds a GlideRequest, either through com.bumptech.glide.a.b(ctx).get(ctx) or through Glide.with(ctx), then applies .z() and sometimes E(new hh1(), new CornerRadiusTransform(radius)). It finishes with .M(view) to load into the ImageView, and one path first calls .N(listener) to attach the ImageLoadListener. The batch loop calls request.L(target, null, request, executor). These single-letter names probably don't resolve against the GlideRequest the project now uses, so the terminal calls fail. I'll rename the terminal calls to Glide's public names: into(view), listener(...), and the four-argument into(target, null, request, executor). The earlier chain calls z() and E(...) may have the same problem, but I'll leave them alone for now and check them against GlideRequest separately.

The try/catch blocks around each load stay as they are. The callback path still reports failure from the catch block, so the caller's fallback keeps working. I still need to confirm that GlideRequest really exposes the four-argument into overload with those parameter types, because the other overloads are ordinary Glide API. A test should load an ad with a radius and check that the image ends up in the view. It should also check that ImageLoadListener fires on both success and failure.